The XMPP service test suite checks only that accounts connect and reach the STATUS state. Most of what users rely on goes untested: a wrong password, roster groups and live presence, sending and receiving messages with delivery receipts, outgoing status and going offline, adding, renaming and deleting contacts, subscription requests, and vCard avatars and info. Regressions in these flows would go unnoticed. The suite needs end-to-end tests for each of these behaviours against the test server. Polling for a condition should also tolerate lookups that throw until the thing they look for exists.

Right now the suite covers connection only. `waitFor` polls a `Callable<Boolean>` every 50 ms until it returns true, and it fails after 8000 ms. It calls `condition.call()` directly, so any exception, such as a `contactList.getContact` lookup that throws before the contact exists, ends the test with an error instead of being retried. The new scenarios need to wait on state that appears asynchronously, and deletion needs to wait until a lookup stops succeeding. So I want a small `holds` helper that turns an exception into false, and I want `waitFor` to use it. Then "not yet" and "throws" mean the same thing during polling. I'll note in a comment that an exception counts as not yet.

I prefer this over wrapping each lambda in try/catch at the call site, which would make every test noisy. It also keeps one place where the timeout semantics live. For the removal check I can wait until `holds(lookup != null)` is false. That covers a lookup that returns null and one that throws.

Each test exercises one user-facing flow through the existing binder and `IMService` API. A wrong password on a vk.com account should emit event 304 with a message, leave state ERROR and not connected, and count one reconnection. A roster with groups should create the named group plus "General" for ungrouped entries. Subscription "both" maps to AUTH and "none" maps to NEEDAUTH. Presence changes from a live peer should map to status codes: 103 when online, 104 with status text for dnd, and back to 100 when the peer disconnects. Messages between two vk accounts should arrive as INCOME, and the sender's last message should reach DELIVERED. Setting status 107 with text should reach the peer as an away presence. Setting status 100 should make the account unavailable, disconnect it and report status 100. Roster add, rename and remove should show up in the contact list, and adding should send a subscribe request to the peer.

For the subscription flow, a subscribe request with a reason should raise the auth count to 1 and expose "uin" and "reason" through `getRequestAuthAt`. Accepting should send subscribed, and refusing should send unsubscribed. Our own request should carry its reason text, and the peer's subscribed reply should produce event 314 with the uin. To observe what the peer receives I'll use a `PacketCollector` filtered on `Presence`, plus a `nextPresence` helper. It skips other presence types and fails if no presence of the right type arrives within 8000 ms, using 500 ms polls.

For vCards, I'll save a card with a nickname, first name, BDAY and a small PNG avatar from the peer. The contact should then get event 312, an avatar id equal to the card hash and a `BitmapDrawable` avatar. Contact info should report the nickname, first name and birth year 1990. Requesting info while not connected should produce event 415 with the uin.

Edge cases I need to handle: the peer's presence may arrive before or after our login, so the checks on presence after the peer logs in poll rather than asserting once. Collectors are created before the action they observe. The second subscription request reuses the request packet, so I reset its target before sending. Only this test file changes, with new imports for Smack packets, `VCard`, `Bitmap` and `ByteArrayOutputStream`. The helpers `online`, `peer`, `user`, `waitEvent` and `server.roster` probably already exist in this class and need a look to confirm their signatures.